In the environment tasks panel, taking tasks out of the chosen list does not mark the environment as modified, so the removal can be lost without any save prompt. Separately, when a task is renamed, it stays where it was in the available tasks list and is not re-sorted under its new name.

In the removal loop, each selected row is pulled from chosenTasks and the selection is re-read. Nothing signals that the resource has changed, though other edits in the panel probably call fireDirty. I'll call fireDirty inside the loop right after each removal. Calling it once per removed task is probably harmless, but the dirty listeners still need a look in case that turns out to be costly.

For renames, the handler finds the matching ResourceReference in allTasks and calls ref.refresh(model) in place. If allTasks is a sorted list model, as the intent suggests, refreshing the name doesn't move the element. So I'll remove it at index i, refresh it, and add it back so the model inserts it at its sorted position. Breaking right after the change keeps the modified list from being iterated further. Tests should check that removing a chosen task sets the dirty state, and that a renamed task ends up at its new alphabetical position in the available list.